Kotlin callers still reach the app's API service through the Java-style getter `ApiClient.getAppApi()`. Now that `ApiClient` exposes the service as a Kotlin property, every Kotlin call site should read `ApiClient.appApi` directly, so access is idiomatic and consistent across view models, fragments and helpers.

Today `ArmourModeViewModel` calls `ApiClient.getAppApi()` in three places: in `fetchConfig`, in `fetchDisplaySettings`, and in the branch that fetches the armour mode with a `ZqzsInfo` payload. The same getter is spread across many other Kotlin classes, such as list view models, fragments, `CommentAdapter`, `GameJsBridge` and the `getApiRepository()` helper. Once `ApiClient` offers the service as a property, the explicit getter call is noise, and it probably stops compiling if the getter form is no longer available. Only the accessor changes. The Rx chains, the `subscribeOn`/`observeOn` schedulers, the callbacks and the request arguments all stay the same.

I am changing every call site to `ApiClient.appApi` in the same pass, not leaving a getter shim. Mixing both styles is worse than one clean switch. Property access is a plain syntax change, and each call should still reach the same service, so I don't expect any change in behaviour. It is still worth a compile of the whole project. Any remaining Java callers would need to keep working through the generated getter, and I still need to check how `appApi` is declared before counting on that. A useful test is to check that each touched view model still issues its request, for example the armour-mode fetch when the network is connected.